When a video-recording press is too short to capture any data, the recorder discards that chunk but still uses up its number, so later chunks are numbered with a gap. Short taps should give their number back, so the next real hold continues the sequence and joining sees contiguous chunks.

In VideoRecorderHoldAndSave, releasing the button calls mediaRecorder.stop(). When nothing valid was recorded, as on a very short press, stop throws a RuntimeException. The catch path then deletes the partial file and returns without counting the chunk or adding to timeSwapBuff. By then videoName has already been advanced for that chunk, and nothing rolls it back. The next hold therefore writes to a later number and leaves a hole, which probably breaks whatever later walks or joins the chunks by number. The smallest fix is to decrement videoName in that same catch path, right after the file is deleted, and to extend the comment there to say the number is given back. Moving the increment until after a successful stop is another option, but the file name is needed before recording starts, so undoing it on failure is simpler.

In VideoUploadTest, a DOWN immediately followed by an UP should come before the existing holds. The test then checks that the 3-second and 4-second holds still add up to 7 seconds, end the last chunk on their own, and join the chunks as they did before the tap.